The order list screen seems to treat every server reply as a failure. A successful action never shows the server's tip message, and a 401 reply never triggers the reload. Replies with code 200 or 401 need to take their proper paths, as on the other screens.

Both checks in OrderListActivity compare a string literal against getCode() with "200".equals(...) or "401".equals(...). The response classes probably hold the code as a number now. A comparison on the SquareNearbyFragment screen already works against an int, and the code is passed straight into ToOtherActivityUtil.ReCode. If so, equals between a String and a non-String value is always false. The 401 branch then never sets the empty image or calls requestDingdan(category). The 200 branch never shows the tips toast, and every reply goes to ReCode.

I'll turn the code into a string before comparing by appending "". This works whether getCode() returns a String or an int, and it matches how the other screens are being fixed. Switching to == 200 would tie the check to one type and could fail on a null boxed value. With concatenation, a null turns into "null" and falls to the else path. A test should send bodies with code 200 and 401 and confirm the toast and the reload. Other files still need the same check.